In the coupon screen, the tab-switching helper has a misleading name. It is called getTabColor, but it returns either a text color or a View visibility value, depending on a flag. Anyone reading the code that sets the background visibility of the unused, used and expired tabs assumes a color is being passed to setVisibility. The helper should be renamed so that its name says it returns either kind of value. Behaviour must not change.

The tab-selection code in CouponActivity updates the three tabs (unused, used, expired). It sets each tab's text size, then its text color, then the visibility of the background image behind it. The color and the visibility both come from the same private helper, getTabColor(tabId, id, flag). When flag is 1 it returns View.VISIBLE if the tab is the selected one and View.INVISIBLE if not. With any other flag it returns a text color. So the calls ivUnusedBg.setVisibility(getTabColor(...)) read like a bug even though they are correct, and that invites someone to "fix" them.

I could split the helper into two methods, one for color and one for visibility, and drop the flag. That would be cleaner, but it changes the structure of a method whose color branch I'm leaving alone. The request is only about readability. Renaming the method to getTabColorOrVisibility makes the dual return obvious at every call site and leaves the logic exactly as it is. The existing comment above the helper already explains the flag, and the one about INVISIBLE versus GONE still holds.

All six call sites live in the tab-switch method and must be updated along with the declaration. Because the method is private, no other class can reference it. I'd still search the file for any other use of getTabColor. There is no behaviour to test beyond what already exists. If anything, a test could check that after a tab is selected, only that tab's background is VISIBLE, the others are INVISIBLE, and the text colors are unchanged.